The data binding classes for the torrent detail info fragment and related screens have parameter names that carry no meaning: obj, view, i, z, layoutInflater, viewGroup, and customTextView through customTextView12. Reading the constructor, it is hard to tell which view goes into which field. The javadoc on the three-argument inflate has to explain "z" and "viewGroup". I want the constructor and inflate/bind signatures to use descriptive names that match the fields and the usual data binding vocabulary, with no change in behaviour. That makes the positional argument order easy to check against callers.

FragmentDetailTorrentInfoBinding has a protected constructor that takes a binding component, a root view and an int, then twenty-one views. It assigns those views to fields strictly by position. The javadoc above it already warns that a wrong argument order points fields at the wrong views, and that the int goes straight to the superclass. The parameters, though, are called customTextView, customTextView2 through customTextView12, imageButton2, linearLayout5 and so on. To check, for example, that the eleventh text view really is sizeText, I have to count. The static bind and inflate overloads have the same problem with obj, layoutInflater, viewGroup and z. The javadoc on the three-argument inflate describes behaviour in terms of "z" and "viewGroup", which reads poorly.

The fix is to rename, not to restructure. Each constructor parameter gets the name of the field it fills: commentText, createdText, dateText, copyHashButton, hashText, shareButton, nameText, ownerText, peersText, progressText, hashLayout, infoLayout, peersLayout, seedsLayout, trackersLayout, ratioText, seedsText, selectCheckBox, sizeText, tagsList and sourceText. The leading three become _bindingComponent, _root and _localFieldCount, so they don't collide with field names. Since the parameters now shadow the fields, every assignment must keep the this. prefix. That is already the case, so the body stays a one-to-one mapping that can be read line by line. The order of parameters and assignments must stay exactly as it is. Java parameter names are not part of the signature, so callers passing views positionally are unaffected.

The static methods follow the LayoutInflater vocabulary: inflater, root, attachToRoot, and component for the binding component. The javadoc on the three-argument inflate is rewritten to say that when attachToRoot is true the inflated view is attached to root, and when false root only supplies layout parameters. The deprecated two-argument inflate keeps its existing javadoc.

The two inflate overloads that call ViewDataBinding.inflateInternal cast the result to FragmentDetailTorrentInfoBinding. I intend to drop those casts. That only compiles if inflateInternal is generic in its return type, so I'll confirm its signature before relying on it. I'm leaving the cast on ViewDataBinding.bind in the deprecated bind overload alone for now, because I haven't confirmed that method's return type. I could go further and reshape these classes, for example with a builder or named setters instead of the long positional constructor. But the subclasses call the constructor positionally, and that is the pattern the rest of the binding layer uses. Renaming keeps the contract intact and keeps this change reviewable.

The same treatment should apply to the sibling bindings so naming is consistent across the package. That includes ItemTorrentDownloadableFileBinding, and AddTagBindingImpl, where the property ids in onChangeViewModelTag and notifyPropertyChanged should probably read as BR._all, BR.name, BR.color and BR.viewModel rather than bare integers. TagsListItemBinding2 should follow the usual Impl suffix. Any reference to that class name, such as a binding mapper, needs updating with it, and I still need to find those references.

This change should not alter behaviour, so a test should pin down that nothing moved. After inflating fragment_detail_torrent_info through each inflate overload, every field should be non-null and refer to the view with the matching id. That check would catch an accidental reordering during the rename. I'd also assert that inflate with attachToRoot true adds the view to the given parent, and with false leaves the parent's child count unchanged.